Two kinds of product rows in the shared list view holder are wired wrong. The charged-product rows in the basket suggestions assume the wrong screen model and view binding, so they can crash or fail to bind. The search result rows assume the other row's binding. Each row should bind with its own layout and screen model. Tapping a suggestion's price should add that exact product to the basket, and must still do so after the row is recycled for another product.

Right now `bindChargedProductClick` casts the model to `ChargedProductActions` and the binding to `ChargedProductItemBinding`. Its price click calls `addProductToCart(info, false)`. `bindSearchProduct` casts its binding to `ChargedProductItemBinding6`. The two binding casts look swapped against the layouts each row inflates, which would throw a class cast exception at bind time. The charged-product row is also hosted by the basket suggestion screen, so its model is probably a `BasketSuggestionViewModel` and not a `ChargedProductActions`. I'll swap the binding types so each row casts to its own generated class, and cast the suggestion row's model to `BasketSuggestionViewModel`.

For the click I'll use `new ClickAction(1, presenter, info)` rather than a new lambda, so it matches how other rows dispatch clicks. I still need to confirm that kind 1 routes to adding the suggestion to the basket on `BasketSuggestionViewModel`. I also need to check that `ChargedProductItemBinding6.setViewModel` accepts that type, and that `ChargedProductItemBinding.setViewModel` accepts `SearchMenuViewModel`. The listener captures `info`, and each rebind installs a fresh one, so a recycled row never adds a stale product. Tests should bind both item types with their real layouts and expect no cast failure. They should also tap the price after rebinding a holder to a second product and check that the second product reaches the basket.